The order-confirmation dialog can crash when it is closed. The OK and Cancel buttons and the back key all call setIsShowDialog(false) on the host activity, but that reference is not always set. When it is null, pressing any of them throws instead of closing the dialog. Also, pressing OK with no order attached should not try to send order data. The dialog should always close cleanly and only act on an order that is actually present.

Today every exit path ends the same way: the back-key listener and onClick both call mActivity.setIsShowDialog(false), then set mActivity to null and dismiss the dialog. Cancel has an empty branch of its own, so both buttons fall through to that shared reset. Nothing checks mActivity first. If the fragment was created or re-created without the host reference, or a second event arrives after the first has already cleared it, the call throws a NullPointerException and the dialog never dismisses. Since the field is nulled on each exit, a quick double tap or a tap followed by back is a likely way to hit this.

I'll guard each setIsShowDialog call with a null check and keep the nulling and getDialog().dismiss() unconditional, so the dialog still closes when there is no host to notify. I could return early when mActivity is null, but that would leave the dialog on screen, which is worse than skipping the notification. I'll also update the comment in onCreateDialog to say the reset happens only when the host is set.

For OK, I'll require mOrder to be non-null before building the result Intent. With no order, the tap is handled like Cancel: reset the host if present, then dismiss. It probably still needs a look whether anything reads a result in that case. Tests should cover: OK, Cancel and back each dismiss without throwing when mActivity is null; setIsShowDialog(false) is still called when it is set; and OK with a null mOrder produces no result but still closes the dialog.